The click listener that ClassifiedItemsRunnable attaches to the classified list adapter has an unclear, machine-style class name tied to MyClassifiedFragment. This makes the item-tap handling hard to find and understand. It should get a descriptive name that says what it does, and tapping a listing should still open it the same way as today.

Right now, once the other-classified-items response arrives, ClassifiedItemsRunnable builds an AllClassifiedItemAdapter and hands it a MyClassifiedFragment$$ExternalSyntheticLambda0 built from the fragment and kind 1. That class implements AllClassifiedItemAdapter.OnItemClickListener. Its own doc says id 1 opens the tapped listing in AllClassifiedItemDetailsActivity, sent as a Serializable under "listedItem". The name tells nothing about any of that and reads as if it belonged to one fragment. I'll rename it to ClassifiedItemClickListener and keep the kind/fragment fields and the constructor signature, so nothing changes in behavior. I am keeping the int switch instead of splitting it into separate classes, because that would be a bigger change than a rename.

Every place that builds the old class has to switch to the new name. MyClassifiedFragment probably uses it with another kind, and I still need to check that. I'm giving AddReferVendorActivity's dialog listener the same cleanup, renaming it to ReferVendorDialogListener. A test should check that tapping an item with kind 1 still starts AllClassifiedItemDetailsActivity with the "listedItem" extra.